The item view class behind the eyebrow, eye-mask, blush, eyelash and eye-colour overlays exposes its methods under names like m9133a, m9143b and m9162q. Every decoration class that drives these views reads as a string of unclear calls, so it is hard to tell where alpha is set, where a view is cleared, or which call gives width and which gives height. This has already needed comments to explain. I want these methods to have names that say what they do, used the same way in every caller, with no change in behaviour.

Today DecoBrow drives two brow views, two eye-mask views and two saved copies only through the item view's unclear method names. From the bodies I can tell what each one does. m9133a stores alpha. m9143b clears the view: it drops the images, removes the tint, empties the rect and resets rotation and placement. m9162q reports that there is neither a bitmap nor layers. m9154i returns rect.height(), m9153h returns rect.width(), and m9144b rescales the rect to a given height, keeping the aspect ratio and the centre. m9146b and m9139a are the snapshot and restore pair used when the user enters and leaves the editing mode. None of this shows at the call sites, so the code only says what it does through the comments placed around it.

The cause is the names themselves, not the logic, so the fix is a rename. I give each method a name that matches its body: setTouchable, setFrameOptions, setAlpha, getAlpha, setBitmap, setTint, setLayers, setRect, setRotation, getWidth, getHeight, scaleToHeight, isEmpty, isPlaced, reset, dropImages, snapshotFrom and takeOver. The methods whose bodies I still need to read get names that fit how they are called, probably setSelected, draw, drawMapped, remap, touchDown, touchMove, touchUp, isBodyHit, isHandleHit and getBitmap. I confirm each one before I settle on it. I could add well-named wrappers that forward to the old methods, or leave the names and add more comments. Either way there would be two vocabularies for one class. A straight rename of the declarations together with every call site keeps one name per operation.

The width/height pair is the place where I am most likely to go wrong. In buildMasks, _w is taken from the view's height and _h from its width, and then createBitmap(_h, _w) is called. The comment there explains that the result is _h wide and _w tall. After the rename this reads as _w = getHeight() and _h = getWidth(), which looks odd but is exactly the same behaviour. I keep it as it is, and I keep the comment, and do not "tidy" it into something that changes the bitmap's shape. In the same way, the size averaging in placeViews must keep calling getHeight wherever it called m9154i before. The one-sided branch also keeps scaling to the other side's height.

The name collisions need a look. Names like setAlpha, setRotation, getWidth, getHeight, setSelected and draw sit on android.view.View. The item view appears to be a plain class, so there is no override or clash. Still, I check that nothing extends it or extends View under it before I reuse those names. setTouchable keeps its unused first parameter, because every caller passes false for it, and the comment on it stays.

The same calls appear in DecoLips, DecoEyes and other decoration classes, so all of them have to move to the new names in the same step, or the build breaks. A compiler error for any old name left behind is the check that I have missed nothing. I also search for reflection or string use of the old names, though that is probably not there.

Since behaviour must not change, a test should pin down the contract behind the new names. isEmpty is true after reset and false after setBitmap. scaleToHeight keeps the centre and the aspect ratio. getWidth and getHeight return the rect's width and height, not the other way round. takeOver after snapshotFrom and then reset on the source leaves the target the way takeOver's condition says. Beyond that, the brow, mask, blush and eye screens should look and respond just as they do now.